The group voice-call message binder keeps single-use temporary variables. One holds the status text computed by the `when` and is then assigned to `tv_message`. Another holds the sender comparison in `isFromMe` and is then returned. This is leftover clutter that makes the binder harder to read. It should be cleaned up so the code reads directly. What users see must not change.

Right now the binder computes the status text in a `when` over `voiceCallMsgBean.status` and stores it in `info` before assigning it to `holder.tv_message.text`. `isFromMe` stores the comparison of `"${chatMsg.fromId}"` against `XhBaseApplication.getXHUserId()` in `areEqual` and then returns it. Neither variable is used again, so I can assign the `when` expression straight to the text view and return the comparison directly. Other binders, such as the text binder's `editBean` alias, have the same kind of temporary and get the same treatment.

This is a behaviour-preserving refactor. The `when` still yields the same strings for CANCEL, REJECT, BUSY, TIME_OUT and FINISH, and `else` still yields the empty string. `isFromMe` still compares the stringified `fromId` exactly. A test should pin down that the rendered text for each status and sender/receiver combination stays the same, and that `isFromMe` returns true only when `fromId` matches the user id text exactly.